Our binding implementation classes call image and text binding helpers from local packages, bindingadapters and adapters, that are split across two package names and use inconsistent method names. We want these bindings to use the standard AndroidX data binding adapters instead, so every layout binds images and text through one maintained set of adapters.

Right now ViewHolderAboutLensesBindingImpl imports ImageViewBindings and TextBindingAdapter from the bindingadapters package. In executeBindings it calls setImageDrawable on image when dirty bits 0x5 are set, and setText on tvDesc when dirtyFlags_0 is non-zero. The same pattern runs through the other binding impls. Some use bindingadapters, some use adapters, and one calls ImageBindingAdapter.setImage rather than setImageDrawable. Drawables are loaded through a local DrawableHelper. The cause is these duplicated helpers. AndroidX already ships ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText with matching (view, value) signatures, and AppCompatResources.getDrawable covers DrawableHelper.

In this file I only swap the two imports and the two call sites. The dirty-flag masks and argument order stay as they are. A null mText or mDrawable still goes straight to the adapter, so I need to check that the AndroidX null handling matches the old helpers. FragmentBindingAdapters.imageFromUrl elsewhere stays, because it is app-specific. The remaining impls need the same edit, and the old helper classes probably become unused. A test should bind a drawable and some text, including null, and confirm that the views show them.